Tidy up the service views: several places store a value in a local variable only to pass it along or return it on the very next line. Inline these throwaway temporaries so the code reads more directly. No behaviour change is wanted.

In GuiYangQuChannelView, the logged-in branch copies user.getmUserid() into user_id just to hand it to getChannelData. In sendData, the parsed GuiYangQuData sits in quData only to be passed to handler.obtainMessage(0, ...). Neither local is used again, so each can be inlined at its single use. The same pattern shows up elsewhere: a date-stamp helper in CityBannerView, and the group cache-key builders in AbsServiceFragment.

Inlining keeps evaluation order and arguments the same. The user == null branch still calls getChannelData(null). The parsed object is still posted as message what 0, so views are still touched only on the handler's thread. A null user id still flows through unchanged. I'm only removing locals, not changing what any call receives or returns.

No new test is needed. Existing behaviour should be the same: the channel request for a logged-in user carries that user's id, and the message posted by sendData holds the parsed data.